In ListMenu, the field that holds the width of the title box is called `minWidth`. That name suggests it is a minimum width for the whole menu, but it is really the width of the caption box passed to the skin's box drawing. The misleading name makes the layout code hard to follow. Rename the field so that it says what it holds, with no change in behaviour.

Today `minWidth` is set in the setup path from `Game.font.stringWidth(caption) + 20 * Scale.factor`. It is then raised to `50 + 20 * Scale.factor` if it falls below that, and the existing comment says the title box is never narrower than that. Its only other use is in `paint`, where it goes to `Game.skin.drawBox` just before `ScrollList.rowHeight` and near the `title` argument. So it is the width of the title strip, not a lower bound on `width`, which is a separate field that starts at `200 + Game.density * 88`. The "min" in the name comes from the clamp, but the value is a width in its own right, so `titleWidth` fits better.

I am only renaming: the declaration, the assignment and clamp, and the `drawBox` argument all change together, and the arithmetic stays the same. The field is private, so no other class should refer to it, but a quick search for `minWidth` across the project is still worth doing. To check, the title box should render at the same size as before for both a short caption, where the clamp applies, and a long one.